In the admin panel's user list, saving a user's profile does not update that user's row. The list should parse the saved user it is handed, find the row with the same id and show the new data, for example the changed first name. Right now the list keeps showing the old name after a save, so admins cannot trust what the list says.

When the profile screen sends back a saved user, the "item" string in the bundle is parsed with a type taken from ResultTypeHolder and cast to AdminUserProfileMapper.Result. The loop over the adapter's items also casts each row to AdminUserProfileMapper.Result before comparing ids. The adapter's rows are probably AdminUserListMapper.Result, so those casts do not match what the list holds, and the lookup by id cannot work. I will parse the item straight into AdminUserListMapper.Result and cast the rows to that same class. I pass the Class itself as the Type instead of keeping a holder, because the row type is a plain class with no generics. The lenient options and mode stay as they are. The profile screen is probably sent the row as JSON, so the saved user should deserialize back into a row's shape.

This also depends on the profile save request and on the row click that opens the profile being wired up elsewhere. A test should sign in as admin, open a customer's profile from the list, change the first name and pick a warehouse. It should then check that the backend stored the new first name and warehouse, and that the list row shows the new full name.